The tests for the contactless kernel callbacks miss two behaviours. First, the RuPay online-request test stores the host's approval before the kernel even asks, so it cannot tell a fresh answer from a reply left over from an earlier sale. A stale decline must never answer a new online request. Second, nothing covers a kernel transaction report that carries an outcome but no record data. Such a report should end the sale with an error delivered to the app, not hang or crash. Both behaviours should be pinned down by tests.

In rupayOnlineRequestIsDecodedOnceAndAnsweredWithTheHostsReply, the "00" reply goes into KernelFun.setContactlessOnlineResult before the kernel hands over its TLV request. So the test passes even if the kernel code simply reads whatever result was last stored, which is the bug a real terminal would hit after a declined sale. I want the test to act like CardPaymentActivity. The listener sets the reply built beforehand as the result when onAARequestOnlineProcess fires, and only then. Before the request, I leave a stale "05" result in place to stand for the earlier sale. If the code consumes the old value, the request gets answered with the decline instead of the host's "00", and the test should catch that. The existing checks on the decoded request, such as cardSeqNum and the icData prefix, stay as they are, and the kernel type is still reset to QuicsKernel at the end.

For the second gap, I add kernelReportWithoutRecordDataEndsTheSaleWithAnError. It registers a proxy OnPBOCListener that captures the first argument of onTransactionResult. It then calls CallbackProcessKernel with 0xD4 and a payload built with the file's tlv helper, holding only 9F72 and no 9F71. The test expects 516 within five seconds. A timeout would mean the sale hangs, and an exception would mean the missing record data isn't guarded.

I still need to check in the production code that the online-result slot is cleared or otherwise ignored before each request. I also need to confirm that a missing 9F71 maps to error 516 through onTransactionResult. These tests are there to lock that behaviour in. A single-slot ArrayBlockingQueue is enough for each test because only one callback is expected.